The helper that opens the image picker for multi-selection is written against unclear package names (bf, se) and single-letter builder calls that do not match the picture selector library's public API. The call sites are unreadable and hard to maintain. The picker should open with the same settings, and the code should say plainly what each setting does.

Today initMultiConfig starts a builder on the Fragment and chains a row of one- or two-letter calls. It passes maxSum and the constants 1, 3, 2, true, true and 900, and ends with 188. I plan to map each call to the library's named method while keeping every value and its position. The picker opens the gallery for images only, uses GlideEngine as the loader, and takes maxSum as the upper limit and 1 as the lower. It uses three grid columns, selection mode 2 (probably multiple), a camera entry, compression with a 900 minimum size, and result code 188. I am keeping the bare numbers instead of introducing constants, so that the behaviour stays identical. maxSum still goes through unchecked, and the builder result is still not kept.

Request code 188 must stay in step with the receiving fragment. That fragment handles 188 and reads the results through PictureSelector.obtainMultipleResult, so it is being moved to the same real API. The import cleanup reaches other adapters and dialogs as well. A test should check that the built config carries maxSum, min 1, span 3, mode 2, camera, compression, size 900 and code 188.